The venue map presenter gets its loader manager through a separate helper utility, LoaderProvider, instead of from the hosting activity. That is one more indirection to keep alive. The map-region queries should keep starting the same way, using the activity's own loader manager directly, so the helper can go away.

Right now, when the presenter has an activity, it calls LoaderProvider.forActivity(activity) and then b(...) twice, with loader ids 1235233 and 1235234, no arguments, and itself as the callback. The presenter already implements the loader callback interface a_2.a_3<Cursor>. So the helper probably does nothing more than fetch the activity's loader manager. I plan to cast the activity to the activity base type k_2 and call u() on it to get that manager, then start both loaders exactly as before.

The cast assumes every activity handed to the presenter is a k_2. I still need to check that at each call site, because otherwise the cast throws at runtime where the helper may have handled it some other way. I also need to confirm that u() returns the same manager the helper returned, and update any other users of LoaderProvider before removing it. A test should check that both ids still start with the presenter as callback.